The quick-create row (a text field with post, camera, photo, GIF, poll and "more" buttons) is meant for the home feed, and whatever is typed should go to the feed's presenter. Its tap handling sits in the outer posts screen, not in the feed view that owns and consumes it. That makes the row depend on the wrong screen and risks it going dead or firing twice if the feed is shown elsewhere or the layouts change. Every button should reliably carry the current text to the feed, once per tap.

Right now PostsView wires the six contextual-create buttons on FragmentPostsBinding. Each one posts an event with the text from contextualCreateText: CreateContextualYoursPostEvent, TakeYoursPhotoEvent, SelectYoursPhotoEvent, SelectYoursGifEvent, CreateContextualPollYoursClickedEvent and ContextualDotsYoursClickedEvent. Its own comment says the text goes to "the feed's presenter", so the one thing listening is the feed. HomeFeedView already sets up the feed's click listeners in the same init block as emptyTimelyContentButton, initFilterAdapter and setColorTheme. That is where this wiring belongs. Keeping it in PostsView ties the row to the container, not to the screen that shows it and handles what it produces.

I move the whole block into HomeFeedView and delete it from PostsView, imports included. I don't leave a copy in both places, because then one tap could post each event twice. I keep the text as a lambda read at click time, not captured once, so whatever is typed when the button is pressed is what gets sent. Empty input still posts an empty string, same as before. Deciding what to do with that stays the presenter's job. HomeFeedView uses the same bus as the other feed listeners, so nothing new is needed there.

Other things still need checking. FragmentFeedBinding has to expose contextualCreateText and the six buttons, so the feed layout probably has to hold the row. Also, any leftover copy in the posts layout should come out, so there are no dead controls. A test should type some text, tap each of the six buttons, and check that exactly one event of the matching type arrives on the bus carrying that text. It should also check that the text is read at tap time, after it has been changed.